The portfolio settings list cannot tell which row is which when its items are updated. Changing a setting should refresh that row in place, without the list treating it as a removed row plus a new one. The same applies to the other portfolio list adapters.

PortfolioSettingItemsAdapter builds its rows from BasePortfolioSettingItem through adapter delegates, and PortfolioSettingSortingItem is one of those kinds. To diff a list, the adapter needs a DiffUtil.ItemCallback. I still need to check how it gets one today and how the callback reaches the BaseListAdapter constructor. I am making it a private file-level object, as the trades, orders, tiles and chart elements adapters do. Whole-object equality would not work as the identity check, because a changed setting would then look like a different item and its row would be replaced rather than rebound.

So I match rows by their concrete class together with title. That keeps a sorting row from ever being paired with another kind of row. For contents I rely on equals, which probably means data-class equality. I still need to confirm that no item carries lambdas, the way chart elements do, because lambdas would make every comparison report a change. The weak points are two rows of the same kind with the same title, which would be wrongly paired, and a title that changes, such as on a locale switch, which would replace the row.

A test should check two things. A sorting item whose value changes counts as the same item with different contents. Items of different kinds that share a title never count as the same item.